Refreshing "my releases" after scrolling past the first page appends duplicate entries and puts the page counter out of step. Deleting an item reloads only the current page into an emptied list, so earlier items vanish. A failed first load can push the page number below 1. Refresh and delete should always rebuild the list from the first page.

In the listener's other branch, the code calls myFactorylist(page--, ...). The post-decrement sends the current page and then lowers the counter. It never clears factorysBean, and onSuccess appends, so the same page lands twice and page no longer matches what is displayed. ondeletefac clears the list but reloads whatever page we are on. The failure path undoes the load-more increment with an unconditional page--. That is right after a failed load-more, but after a failed first-page load it drops page to 0, and the next request then asks for a nonexistent page.

I'll make that branch behave like the first one: set page to 1, clear factorysBean, and request page 1. I won't try to re-fetch pages 1 through N, because that adds complexity for little gain. ondeletefac gets the same page = 1 reset. On failure I decrement only when page > 1. Tests should cover these cases: a refresh after several load-mores shows exactly page 1 with no duplicates, a delete leaves the list starting at page 1, and a failed initial load keeps page at 1.